The legal info screen no longer builds against the rest of the app. It still calls helpers and network and Rx members through unclear short names (`retrofit.a`, `.b(...)`, `AppHolder.get().oniNetwork2`, a free-standing `getIntentString`, and so on) that other screens have already moved away from. Bring it in line with how the registration, places search and analytics code now reach the shared network instance, Retrofit, RxJava and the string helpers. What the screen shows must not change: the same request for a given rewards id, and the same HTML for the deal details and fine print.

Right now the activity imports `f.s` as its Retrofit type. It gets the instance through `AllPointRewardsApplication.AppHolder.get().oniNetwork2` and builds the service with `retrofit.a(...)`. It chains the request with `.b(b.b.i.a.b())`, `.a(b.b.a.b.a.a())` and `.a({ ... }, { ... })`. Those names are unreadable, and they no longer match the rest of the project. The other screens now use `AllPointRewardsApplication.instance.oniNetwork.retrofit.create(...)` and the real `io.reactivex` packages. The same goes for the helpers: `getIntentString(intent, ...)`, `nullIfBlank(it)` and `convertHtmlHexColorToRgb(text)` are called as free functions, and `getOrNull` is imported from `rx` rather than `rx.option`. This file is simply lagging behind that move.

I'll keep the field type name `s` by importing `retrofit2.Retrofit as s`. The sibling files take the same approach with `Single as w`, `Maybe as j_2` and `MixpanelAPI as n`. It keeps the change small and stops `lateinit var retrofit: s` from churning. The service then comes from `retrofit.create(RewardsDetailsService::class.java)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, which I read as the roles the old calls played. I'll use safe calls on the chain and on `details`, because the service's return type and the emitted value probably surface as nullable here.

The helpers move to receiver form: `intent.stringExtra(REWARDS_ID)`, `it.nullIfBlank()` and `text.convertHtmlHexColorToRgb()`. I could leave the free-function calls and add wrappers, but the other screens have already switched to the new names (`getTintedDrawable`, `setupToolbar`, `activityKey`). Keeping two spellings alive would only invite the same drift again. `toolbarMixin` becomes `override lateinit var`. That means `NavigationHost` probably declares it now, so I still need to check that interface and any other implementers.

The behaviour has some quirks I must not change by accident. The id string is parsed as a double and truncated, so "12.0" and "12.7" both request "12". A missing or non-numeric id skips the network and falls through to the parcelable path. In the web view HTML, a null `moreInfo` or `finePrint` is concatenated as the literal text "null". With `details?.moreInfo?.convertHtmlHexColorToRgb()` the null case still lands in string concatenation, so that output stays the same. In the parcelable branch, a blank `moreInfo` counts as missing and the fine print is tried instead. That branch also runs `Uri.encode(deal_details_data.moreInfo)` on the value it just treated as absent. A blank fine print yields null. The move to receiver form must keep every one of these paths as it is.

Beyond this file, I need to confirm a few things. The extension versions of `stringExtra`, `nullIfBlank` and `convertHtmlHexColorToRgb` must exist with compatible nullability. `AllPointRewardsApplication.instance.oniNetwork` must expose `retrofit`. `getOrNull` must live under `rx.option`. The Rx Android scheduler dependency must be on the classpath. The `getOrNull` import may end up unused here, but I'll leave that for a later look.

A test should pin down several things. An id of "12.7" calls `getRewardsDetails("12")`, and a non-numeric id makes no call. A response with a null `moreInfo` renders "null" in the HTML. A blank `moreInfo` with a non-blank fine print picks the fine print branch, and blank values in both give no data. The colour conversion should still be applied to both sections. The subscription should also observe on the main thread, since it touches `webview`.